The withdrawal screen for Indian users is hard to read in places. Volley requests are built with a bare integer `1` for the HTTP method, which hides the fact that they are POSTs. SharedPreferences handles have meaningless names like `sh`, `sh0` and `sh1`, so you can't tell at a glance whether code is reading the "user" store or the "WithdrawC" store. The code should say what it means: the HTTP method named as POST, and each preferences handle named after the store it reads. Behaviour must not change. The aim is to make the withdrawal and coin-update paths easier to maintain and review.

In this activity, `requestWithdrawal` reads the "user" preferences through `sh1` to get the current coins and `lte`. It also calls `getInt("referred")` and `getString("referredBy")` and discards the results. It then builds a `WithdrawIndianRequest` with the literal `1` as the method and posts to `ApiEndpoints.UPDATE_COINS_URL`. Further down, one block reads "WithdrawC" through `sh` to get the country and flag resource, and another reads "user" through `sh0` to get the email, the referral code (also discarded) and the coins. All of this works. The problem is that the names and the magic number say nothing about intent.

For the method, I'll use Volley's `Request.Method.POST`, which is the constant that equals `1`. That means importing `com.android.volley.Request`. I'm assuming the `WithdrawIndianRequest` constructor passes its method argument through to Volley, so the request stays byte-for-byte the same. That is probably true, and a quick look at that class will confirm it.

For the preferences, I'll rename handles by store: `userPrefs` for "user" and `withdrawPrefs` for "WithdrawC". The static method and the instance block are in different scopes, so using `userPrefs` in both causes no clash. I'm leaving the discarded reads alone. Removing them could look like a behaviour change, and it isn't the job of a naming pass. The duplicate `totalBalance.setText` also stays.

Other screens use the same patterns. WithdrawForeign uses `sh` for "WithdrawC". The login and register activities pass `1` to `StringRequest` and to the custom request classes. I'll apply the same renames and constants there so the codebase stays consistent. There are likely more call sites that still pass `1`, and a search should find them.

No new test is strictly needed because nothing functional changes. A worthwhile check is that the withdrawal request still goes out as POST to the update-coins endpoint with the reduced coin count. The coin balance, `lte`, country and flag should still be read from the same keys with the same defaults.